Opening a content URI and duplicating its file descriptor is written out three times: twice in the Android Q helper and once in the FD-based media data reader. The reader's copy closes the opened descriptor only when duplication succeeds, so a failure there leaks it. All three places should share one consistent behaviour in which the opened descriptor is always closed and the caller owns only the duplicate.

Today the image lookup and the video lookup in TTAndroidQHelper each call openFileDescriptor(uri, "r") through IMClient's content resolver, pass the result to Os.dup, and close the ParcelFileDescriptor in a finally block. TTMediaDataReaderImplFD does the same open and dup but calls parcelFD.close() only after Os.dup returns. If dup throws, that ParcelFileDescriptor is never closed. The three copies have drifted apart, and the reader's copy is the one without the guarantee.

I plan to move the open, dup and close sequence into one static helper on TTAndroidQHelper. It closes the opened descriptor in a finally block and returns the duplicate, and it declares IOException and ErrnoException instead of catching them. That leaves each call site's existing error handling in charge. Fixing the reader's copy in place would leave three blocks that can drift again. The helper's doc comment should say that the caller owns and must close only the returned duplicate.

The video lookup catches FileNotFoundException, so I need to check that its other catch clauses still cover IOException and ErrnoException. In the reader, the ParcelFileDescriptor import is no longer needed. The helper file probably needs imports for IOException and ErrnoException. A test should force Os.dup to fail and check that the opened descriptor is still closed. It should also check that a successful call returns a valid descriptor that stays open after the original is closed.